The J37 job test for the forced-update notice checks only that an outdated app lands on the notice with the backend's message, and that back cannot leave it. Nothing checks that the notice's Update button leads anywhere. A user stuck on this screen has no other way forward, so the test should confirm the button opens the app's own store listing.

Today the test starts Home with a minimum version above the app's own. It asserts that the notice screen shows the backend's notice_msg text, then presses back and asserts the screen is not finishing. The job as described to users is "you must update". The only way out of that screen is the button, and it is currently unverified. A wrong package id or a missing intent would leave the user stuck without any test failing.

I will keep this in the same test method, right after the back press. Since the screen has not finished, it is still the live activity and the button can be clicked on it. I'll reuse HomeSteps.click to press "Update" and HomeSteps.next to take the started intent. I believe the latter returns the next started activity intent, but that needs a check. The test should pin down the action as ACTION_VIEW and the exact data string for the leadcenter package's store details page, not merely that some intent started. This needs an import of android.content.Intent, and the class comment should be widened to say what J37 now covers.